The splash-screen ad callback and the app startup code use billing member names that no longer match the billing manager's API: the readiness flags, the product lists, the client listeners and the verification callback type. The code should be brought in line with the manager's current names so the splash flow and billing startup keep working as they do now.

In AdCallback, for non-premium users I read `initBillingFinish` from the BillingManager returned by PurchaseManager. If it is true, I build a `BillingListener` whose body calls `activity.goToLanguage()` and assign it to `verifyCallback`. Then, if `isBillingReady` is true, I call `requestAdsConsent()` and set `initBillingFinish`. Otherwise a Handler posts a PurchaseTimeoutTask after 5000 ms. The manager now exposes `setupFinished`, `billingReady` and a verify listener type whose single method is `onCompleted`. So I swap the import to `listener.PurchaseVerifyListener` and rename each use, keeping the control flow exactly as it is.

App startup needs the same treatment: `subsSkuList`, `inappSkuList`, `purchaseListener` and `billingListener` replace the old names. The cast to BillingManager stays and still throws if the instance is something else. PurchaseTimeoutTask probably has to accept the new listener type, so I need to check it. A test should confirm that a ready manager calls goToLanguage right away, and that a manager that is not ready schedules the delayed task.